The drag list row holder and its binder still work with the fax item model, while the favorites list is moving to the favorite item model. The row events also go through the older listener method names, which no longer match the shared row-event listener. The holder's adapter type, its selection toggling on tap, and its tap and long-press callbacks should all work with favorite items and the current listener contract, so the favorites list compiles and behaves as before.

Today ItemViewHolder2 keeps a DragSelectAdapter typed on FaxItem. In selection mode, onItemClicked casts the view's tag to FaxItem and toggles it in the adapter's selectedItems. It then calls listener.onItemClick and notifies the adapter. onItemLongClicked hands off to listener.onItemLongClick when a listener is set, and otherwise falls back to the superclass. The shared ItemListener now declares onItemClicked, onItemLongClicked, onItemTouch and onItemDetails, so the old calls no longer line up. The binder feeding this holder is switching to FavoriteItem, and the holder's generic types have to match it.

The fix is mostly a type rename. I swap the FaxItem import for FavoriteItem, retype the adapter field and the constructor parameter, and change the cast in onItemClicked. Then I point the two callbacks at onItemClicked and onItemLongClicked. The selection logic stays the same. The tag is cast and compared with contains, so whatever the binder stores as the tag must now be a FavoriteItem, or the cast fails. I need to check what the binder puts in the tag. The class comment still says "FaxItem", and I'll probably leave that for now.

onItemClicked calls listener without a null check, while the long-click path has one. I'm keeping that as it is and not widening this change. Other users of DragSelectAdapter<FaxItem, …> and other ItemListener implementers still need a look so everything compiles. A test should tap a row in selection mode and check that the FavoriteItem is added and then removed on a second tap. It should also check that onItemClicked and onItemLongClicked reach the listener, and that long press falls back to the superclass when there is no listener.